When several push notifications are on screen together, tapping any of them opens the screen for the most recent push, not the one tapped. This happens because each new push replaces the data of the earlier ones. Each notification should open the screen for its own message type, message and business type.

Right now setPendingIntent always calls PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. The system treats intents to the same receiver with the same request code as one PendingIntent, so each call overwrites the extras with the newest values. NotificationClickReceiver then reads "MsgType", "Msg" and "businesstype" from whichever push came last, so older notifications open the wrong screen. Adding a unique data Uri or action to the intent would also separate them, but the simplest fix is a per-call request code. I'll keep an int field and pre-increment it on each call. FLAG_UPDATE_CURRENT can stay, since it no longer merges anything. The counter only lives in memory and restarts when the process restarts. After a restart, a new push could reuse a code belonging to a notification that is still showing and overwrite its extras. That is a much narrower case than today's. The comment above the method also needs updating. A test should post two pushes with different types, then fire each notification's contentIntent and check that each opens its own target screen.